The edit-health-info form binding still calls a cryptically named helper for two unrelated jobs: flagging the multiselect labels and applying an error resource to the clinic, hospital and pharmacy phone fields. Readers can't tell which behavior each call gets without chasing overloads. The binding also ignores the view model when it is handed over through the generic data-binding variable path, so a caller using a variable id gets nothing. I want these calls to say what they do, and the view model to bind correctly through the generic path, matching the other form bindings.

On a full pass, the binding's execute method calls `m1.a0.w.a(view, true)` on `multiselectTextOne` through `multiselectTextFour`. When their dirty bits are set, it calls `m1.a0.w.a(tilPhone, value)` for the clinic, hospital and pharmacy phone layouts. The same name is resolved to different overloads by argument type, and nothing at the call site says which behavior is meant. The class also has no `setVariable` override. A caller that binds the view model by variable id therefore gets `false` back, and the binding never sees the view model. The rest of the form relies on `setViewModel` being called directly.

The helpers live in `m1.a0`, and `BindingUtils` there is already imported by the sign-up binding. I will route these calls through `BindingUtils.setTextFlag` for the boolean label flag and `BindingUtils.setErrorRes` for the phone layouts. That keeps the same package and semantics but makes the intent readable. Splitting by name is better than keeping one overloaded entry point, because the dirty-flag guards and the arguments stay untouched and only the target becomes explicit. The phone arguments are named `clinicPhoneVisibility`, `hospitalPhoneVisibility` and `pharmacyPhoneVisibility`, yet they go down the error-resource path. I will keep that mapping, since it is what runs today. The naming mismatch probably deserves a separate look at how those values are computed.

For `setVariable`, I will accept variable id 16, cast the value to `EditHealthInfoViewModel`, pass it to `setViewModel`, and return true. Any other id returns false. Id 16 should match the view-model id the create-medication binding uses for the same purpose. I still need to confirm that it is the generated id for `viewModel` and that `LargeFormBindingBase` does not already handle it differently. A null view model passes the cast and reaches `setViewModel` as before. A value of the wrong type fails the cast, which is better than silently dropping it.

This is part of a wider sweep. The create-medication and view-task bindings have the same `m1.a0.w.a` calls, and create-medication needs the same `setVariable`. Those are handled alongside. Any other binding still calling `m1.a0.w.a` should be searched for so the old helper can eventually go.

A test should build the binding and check several things. `setVariable(16, viewModel)` returns true and the view model's LiveData drives the phone and zip-code fields. An unrelated id returns false. After a full pass, the four multiselect labels carry the text flag. Changing each phone LiveData updates only the matching layout's error resource and leaves the zip-code labels alone.